The preference files are opened with a bare 0 as the access mode, in the share helper and the rate helper alike. A reader has to rely on nearby comments to know that 0 means app-private. The calls should state their intent plainly, with the access and stored data left unchanged.

Today getSharePrefs opens the "ShareThisApp" preferences with mode 0 and has a trailing "// private" comment. recordEvent opens the same file by name through App.getAppContext(), also with 0. The Analytics helper getRatePrefs does the same for "RateThisApp". The behaviour is correct, but the magic number hides the intent and invites someone to pass a different integer later. The fix is to use Context.MODE_PRIVATE, which is the named constant for 0, at all three call sites. The file names stay the same, so existing stored counts such as share_event_download keep being read.

I could route recordEvent through getSharePrefs to remove the duplicated name string. That widens the change, though, so I keep it to replacing the constant and drop the redundant trailing comment. Nothing observable changes, so no new test logic is needed. A simple check that the preferences still round-trip an incremented count would confirm nothing regressed.